Add a regression test that the socket upload server ends the connection once an upload is finished. Today nothing pins this down. A client that waits for end-of-stream to know the transfer is over could hang, or leak a socket, if the server ever started leaving connections open. The test should fail quickly rather than block if that happens.

The existing tests start the upload servers on free ports and check that the servlets answer with the "文件上传服务已启动!" page. None of them drives the raw socket protocol through to the end of a transfer and looks at what happens to the connection afterwards. I want a test that behaves like a real client. It connects to port(0) and sends the star-delimited header with writeChars. I use "ok*0*1*closed.txt*3*0*false***", which describes a three-byte file, then write those three bytes and flush. It then reads the reply with a DataInputStream. The server probably sends progress counts as ints, so I add them up until they cover the 3 bytes. After that I expect a status int of 1, followed by a char string that ends at '*'. Last, read() must return -1, which is an orderly end-of-stream.

Checking for -1 is stricter than just reading the reply. It proves the server actually closed its side, not only that it finished replying. A setSoTimeout of 5000 makes a connection that is never closed show up as a SocketTimeoutException failure instead of a hung build. The socket is closed in a finally block. I also need imports for assertEquals and for the buffered and data streams.